The card settings detail screen requests its statistics and card list with the shop and card-type values passed in the wrong way, so the data it shows does not match the chosen shop and card type. Both the first load and pull-to-refresh should ask for the right shop's cards of the selected type.

Right now `getData()` calls `viewModel.getStoreItemCount` and `viewModel.getStoreItemList`, and the pull-to-refresh listener calls `viewModel.getStoreItemList`, with `sharedPreferencesUtil.shopId.toInt()` first and the raw `cardType` second. The view model's methods probably expect the card type first, as a nullable Int, and the shop id second, as a String. If so, the shop id lands in the card-type slot and the text card type lands in the shop slot. I'll check the signatures, then pass `cardType?.toInt()` and `shopId.toString()` in that order at all three call sites. Changing the view model to fit the activity would break its other callers, so I'm fixing the calls.

The safe call keeps a missing card type as null. A non-numeric `cardType` would still throw on `toInt()`, so I need to confirm it always arrives as digits. A test should open the screen with a known shop and card type, then pull to refresh. It should check that both the count request and the list request carry each value in its correct field.